The data binding classes under com.pritelix.payback.databinding reference AndroidX packages: androidx.databinding, androidx.annotation, and in one case androidx.viewpager. The rest of the project still builds against the pre-AndroidX support libraries, so these classes do not line up with the dependencies the app actually uses. The binding classes should use the android.databinding and android.support equivalents throughout. That includes the base class, the annotations, the DataBindingComponent parameters and the DataBindingUtil calls. Their public shape (inflate and bind overloads, fields, variables) must stay exactly as it is.

CouponsRowBinding is an abstract ViewDataBinding subclass with two bindable variables, mHandlers (a CouponsAdapter) and mObj (a RechargeCoupons.LatestCoupons). It provides the usual family of static factory methods. Two inflate overloads and one bind overload delegate to a variant that takes an explicit DataBindingComponent and fall back to DataBindingUtil.getDefaultComponent(). Every one of those framework references is fully qualified to androidx.databinding, and the annotations come from androidx.annotation. If the project's dependencies are the old support and data binding artifacts, the androidx packages probably do not resolve. Even if they do, the classes would extend a base type that the rest of the code does not share.

The cause is simply a package mismatch. The fix is to retarget every reference to the pre-AndroidX namespaces. Bindable and ViewDataBinding move to android.databinding. NonNull and Nullable move to android.support.annotation. DataBindingComponent and DataBindingUtil also move to android.databinding. This file writes most of those names fully qualified inline instead of importing them, including the extends clause. That means the import block alone is not enough. The constructor parameter, the extends clause and each overload's parameter and call site all need the same substitution. I keep the inline-qualified style instead of adding imports so that the file keeps its current form and stays consistent with its siblings.

Another option is to move the rest of the project to AndroidX so that these classes can stay as they are. That is a much larger change touching dependencies and every support import, and the request is specifically to match what the project builds against today. So the binding layer is what moves.

Sibling binding classes need the identical treatment: CartItemBinding, CategoryItemBinding, CarouselViewBinding and probably others in the package. CarouselViewBinding adds one more mapping, androidx.viewpager.widget.ViewPager to android.support.v4.view.ViewPager. Its pageControl and viewPager fields keep their names and only the ViewPager type's package changes. I will grep the package and the rest of the source tree for any remaining androidx references, since a single leftover would break compilation. I also still need to check that the build configuration actually pulls in the support annotation and data binding artifacts, and that the generated BR and DataBinderMapper-style classes, if any are checked in, use the same namespace.

For edge cases, the casts matter. In this file, inflate casts the result of DataBindingUtil.<CouponsRowBinding>inflate(...) to CouponsRowBinding, and bind casts the result of ViewDataBinding's static bind(bindingComponent, view, layoutId). The siblings use <ViewDataBinding> as the type argument instead. Those casts stay valid only if the DataBindingUtil resolving the layout returns classes that extend android.databinding.ViewDataBinding. A mix of namespaces across generated classes would fail at runtime with a ClassCastException rather than at compile time. The Nullable and NonNull annotations on parameters and return types have no behavioural effect, but they should come from a single library so lint stays coherent.

For verification, a clean compile of the whole module is the main check. Beyond that, an instrumented test should inflate each of these layouts with a LayoutInflater. I will start with coupons_row, cart_item, category_item and the carousel layout, then cover the rest of the package. The test should assert that the returned binding is the expected type, that getRoot() is non-null, and that calling bind on the inflated root returns a binding of the same class. For CouponsRowBinding, setting the handlers and obj variables and executing pending bindings should run without error.